When the update feed offers a plugin bundle built for a different plugin API version, updating that plugin still downloads and stages it. On the next start the program would then try to load a plugin it cannot run. An update whose bundle declares a platformSdkVersion the program does not support should be refused. The result should report the failure with a clear message saying the update is incompatible. The installed version must stay in place and still be what loads after a restart. Users should never end up with a broken plugin because they accepted an offered update.

Today, when PluginUpdateService is asked to update a plugin, it finds the bundle in the feed. If the installed version is already current it returns UP_TO_DATE. Otherwise it goes straight to installer.install and records the family in staged. The bundle's platformSdkVersion is carried in the feed entry, but nothing on this path looks at it. A bundle meant for plugin API 2.0 gets staged just like one for 1.0. The fault lies in the missing check between the up-to-date test and the install.

I want the guard placed right after the up-to-date check and before anything is downloaded. If isCompatible(bundle.platformSdkVersion()) is false, the method returns a PluginUpdateResult with status FAILED and a message from a new plugins.update.incompatible key, filled with the plugin name and the offered version. Returning FAILED fits the existing result shape, so callers and the UI need no new state. Rejecting before the install is better than installing and then rolling back, because nothing reaches the staging area. I still need to confirm that isCompatible is the same rule the scanner uses at load time, so that the two cannot disagree. The new message key also has to go into the bundles.

The edge cases are small. An up-to-date plugin still reports UP_TO_DATE whatever the SDK version says. A rejected bundle must not be added to staged, and pendingRestart must not turn true.

In the test class, I'll pull the feed-and-server setup out of updateIsStagedAndLoadedAtTheNextStart into a helper. The helper takes the platformSdkVersion to advertise and the expected status, and returns the service. A second helper restarts through PluginBundles.injector and returns the demo plugin's loaded version. The existing test becomes a call with "1.0" and UPDATED, keeping its pendingRestart assertion, and expects 1.1.0 after the restart. A new test, anUpdateForAnotherPluginApiIsNotStaged, offers "2.0" and expects FAILED. It then checks that the next start still loads "1.0.0", which pins down that nothing was staged.